The settings screen has no way to reach the web version of the feed. It should offer a tappable link labelled "打开网页版 feeds.example" that opens the site in the browser with a view intent. Users need this to get to the full web experience from the app.

Today `SettingsScreen` renders the main settings block with `SettingsLambda`, which takes preferences, palette, the update and cache callbacks, appearance and the link state. Below that it shows the optional cache message text, then the appearance dialog when `appearance.value` is true. Nothing on the screen starts an external activity toward the web site. I could fold the link into `SettingsLambda`, but that lambda already carries many parameters. Instead I'll render one more section through the same `app.feed.ui.SettingsScreen(palette, a1.f_2(...), c, 0)` pattern. It will hold an `app.reader.UpdateContentLambda` with variant 3, the palette and `c.recomposer().context`. I'm passing the context so the lambda can launch the intent. I still need to check that variant 3 really draws the link row and fires `ACTION_VIEW`.

The row goes after the cache message and before the dialog, so the existing items keep their order. A Robolectric test should open "设置", tap "打开网页版 feeds.example", and assert on the next started activity. It should check that the action is `Intent.ACTION_VIEW` and the data string is "https://rss.feeds.example/".